The order-detail tests seed shipped orders into the fake server by pasting the same long JSON literal in two places. shippedOrderShowsItsWaybillAndCallsItsMerchant builds one order inline, and twoShippedOrdersShowTheirOwnCarriers builds its orders in a loop with a nearly identical copy. The copies can drift apart, and adding another shipped-order test means pasting the string a third time. The setup should say in one place what a shipped order of user u1 looks like, with only the order number, waybill and carrier varying. What each test checks must stay the same.

Today two tests in OrderDetailTest add shipped orders to the fake server. Each takes the current time in seconds, synchronizes on server, and appends a parsed JSON object to the "orders" array of server.getState(). The first test hard-codes order 3003 with waybill SF3003 and carrier shunfeng. The second loops over triples (3005/shunfeng/顺丰, 3006/yuantong/圆通), builds the waybill as "W" plus the order number, and writes the same fields a second time: user u1, type 1, state 3 with state_cn 已发货, the three timestamps, total, amount and postage, empty coupon_ids, and a single order item for sku k11 of item s1, 手工皂礼盒, at 128.00. The two literals differ only in order_no, express_no and express_type, and in how the string is split across lines.

The problem is plain duplication. If the server's order shape changes, or a field turns out wrong, someone has to edit both literals and keep them matching, and the next test that needs a shipped order will probably copy one of them again. The second test also carries a comment saying the carrier is a code of the server's shippings. That fact belongs wherever the order is built, not inside one test.

My plan is a private helper, addShipped(orderNo, expressNo, carrier), that holds the single literal. It does the synchronized append and takes its timestamp on each call. I keep the waybill as its own parameter rather than deriving it from the order number, because the two tests name waybills differently (SF3003 versus W3005). Deriving it would change what the first test asserts on. A builder or a shared fixture file would be heavier than two call sites need, so one method with three strings is enough. Its doc comment takes over the note about carrier codes.

One edge case is the lock. Each order is now appended under its own synchronized block, where the loop used to hold the lock once for both orders. Both appends still happen before any activity is launched, so the server should see the same state by the time the detail screen asks for it. The order item's order_no must follow the orderNo parameter, as it does in the loop version. Otherwise a detail screen that matches items by order could break for 3005 and 3006. The timestamps may now differ by a second between the two orders. Nothing in these tests should depend on that, but I'll confirm the assertions only read the waybill and the carrier name.

No production code changes. The checks stay exactly as they are: ship_bill_number contains the waybill for 3003, and each of 3005 and 3006 shows its own carrier name (顺丰, 圆通). That both tests still pass unchanged is the real check that the helper builds the same JSON the two inline copies did.